The checkpoint revert result class should compute its hash code on its own, without relying on the shared util hashing helper. The helper probably should no longer be used here. Hash values must not change, so that equal results still hash equally and existing behaviour holds.

Right now `hashCode` in `CheckpointRevertResult` nests two calls to `Hashing.combine`. Each call takes a field, the running hash and the multiplier 31, and the outer expression adds `Integer.hashCode(this.removedBackups)`. The comment says each step folds one field into the running hash with a multiplier of 31. So I read `combine(x, h, 31)` as `Integer.hashCode(x) + h * 31`. I still need to check the helper's body to confirm that order, because the point is to keep the same values. If that holds, I can write the same arithmetic inline. It starts from `stepsRolledBack * 31`, folds in `restoredFiles`, then `deletedFiles`, and adds `removedBackups`. The `util.Hashing` import can then go. Other callers of the helper probably need the same treatment, and that still needs a look.

I am not bringing in `Objects.hash`. Its seed and ordering differ, so every hash value would change. Int overflow wraps the same way in both forms, so large counts are fine. A test should check that equal results hash equally. It should also compare the hash of a known set of four counts against the expanded formula, which catches any change in field order.